The static field in Palette named defaultType actually holds a font size, set to 2 on large screens and 1 otherwise. The name misleads anyone reading createStyled. It should be renamed so the code says what the value means, with no change in behaviour.

Palette sets a private static final int in its static initializer: 2 when Strings.isLargeScreen() is true, 1 otherwise. createStyled reads it as the fontSize passed to create when defaultSize is true, and uses 1 when it is false. The value is a font size, but it is called defaultType, which hints at a typeface or style kind. So a reader has to trace it to learn what it is. The fix is a pure rename to defaultFontSize. The field is private, so only Palette's own references need updating: the static block and createStyled. I should still search the file for any other uses. I keep the field static final and leave its doc comment alone, because the comment already describes the value correctly. This fits with similar parameter renames elsewhere, such as key to name and c to widget.

Nothing about behaviour changes. The large-screen check still runs once when the class loads, and the non-default path still uses size 1. A test only needs to confirm that createStyled with defaultSize true still asks create for size 2 on a large screen and 1 otherwise, and that false always gives 1. The class must also still compile with no leftover references to the old name.